On the multiple-select technician screen, the two lists are crossed. The technician group list appears in the area meant for technicians, and the technician list appears in the area meant for groups. Picking a group or ticking technicians therefore does not behave as users expect. The group list should show in the group area and drive which technicians are listed. Technicians should show in their own area, in select mode. Ticking a technician should reach the screen's selection handling. The screen's initial load of technician groups must still fill the group list.

Right now `initViews` builds `groupAdapter` and attaches it to `binding.techRecycler`. It builds the `EmptySubscriber` tech adapter and attaches it to `binding.groupRecycler`. Each recycler gets its own LinearLayoutManager, fixed size and default item animator, so the layout code is fine. Only the adapter assignment is swapped, and that explains the crossed lists. I also set the tech adapter's click handler through `selectListener`. I need to confirm that `EmptySubscriber` reads its listener from a field called `listener`. If it does, the `DispatchListener(24, this)` I assign now is never called, and ticking a technician does nothing.

The fix is to set up `groupRecycler` first with the group adapter, then `techRecycler` with the tech adapter. Each recycler keeps the same setup calls it has now, applied to the recycler it belongs to. I could keep the current order and just swap the two `setAdapter` arguments. That would leave each adapter set up in the middle of the other recycler's block. Grouping each recycler's setup with its own adapter makes the pairing clear. The tech adapter keeps `setSelectMode(true)` and the dispatch code 24.

The group adapter and the load callback also need to be the right types for this screen. I will use `TechGroupAdapter` for the group list and `TechGroupLoadCallback` for the `getBellTechGroup(null)` request. That callback probably fills the group adapter and clears the title's loading icon. I still need to check that it writes into `groupAdapter` and not into some other list. The `groupAdapter` field type changes to match, and the `GroupSelectListener` assignment stays. `preselectedTechs` can still be null when the "techData" extra is missing. Its read stays where it is, and its later uses check for null, so nothing changes there.

A test should check that after `initViews`, `binding.groupRecycler` holds the group adapter and `binding.techRecycler` holds the tech adapter in select mode. It should also check that tapping a technician row reaches this activity's `onItemSelected` through the dispatch listener. Choosing a group should still go through `GroupSelectListener`. Finally, the test should confirm that a successful group load fills the group list and not the technician list.